The personalisation filter is cluttered with legacy coding style. Its decide logic returns bare 1 and -1 and needs a comment to say they mean log4j's ACCEPT and DENY. The map iteration uses raw Iterator and Collection types with explicit String casts, which produces unchecked warnings and hides intent. Clean this up so the code reads clearly, without changing filtering behaviour or the generated HTML output.

Right now the NDC branch of the decide method returns the literals 1 and -1. A comment explains that these are log4j's ACCEPT and DENY. The class extends Filter, so those named constants are already inherited. Returning ACCEPT and DENY directly makes the comment unnecessary, and I will trim it to the part that still matters: any exception falls through to NEUTRAL. The values are identical, so the outcome of checkNDCTagged stays exactly the same.

The two loops over personalisationMap use raw types. One builds the "<li>Customer IDs" HTML from keySet, and the other removes entries whose value equalsIgnoreCase the user. Both cast every element to String. I'll change them to Iterator<String> and Collection<String> and drop the casts.

This only compiles if personalisationMap is declared as a map with String keys and String values, so I still need to check that field declaration. Removal through the values() iterator should keep working, since generics don't change runtime behaviour.

Existing tests should pin down two things. Tagged and untagged NDCs must still yield ACCEPT and DENY. Case-insensitive user removal and the HTML output for a single entry such as "ABC" must stay as they are.